Setting a song as a contact's ringtone fails unless the app has permission to write system settings, although a contact's ringtone is not a system setting. Several failure paths (a failed file copy, a media-store insert that returns nothing) either carry on or never report back, and each save can insert the same file twice. Every failure should report false to the caller, and each save should create exactly one media entry.

The function starts by rejecting any call when Settings.System.canWrite is false: it shows a toast and calls onFinished(false). That is right for the default ringtone, but it also blocks the contact case, where contactUri is set and the type is -1. I'll apply the permission check only when contactUri is null. Next, the copy step catches IOException, logs it and then falls through as if the file were in place. The outer catch calls onFinished(false) but does not return. The else side of the branch that guards the copy does nothing at all. In each of these cases the caller may never hear back, or the code carries on. I'll make each one call onFinished(false) and return.

Further down, the values go into the media store once through oldUri, and then a second time through MediaStore.Audio.Media.getContentUriForPath. That probably leaves a duplicate row. A null newUri is also passed on. I'll drop the second insert and treat a null newUri as a failure. Tests should check three things: a contact ringtone works without write-settings permission, the default ringtone still needs it, and a failed copy or a null insert gives exactly one onFinished(false).